The artwork loader still calls the crash reporter, the bitmap blur helper and the UI-update task by names that the rest of the project no longer uses. It should use the current names so the project builds again. Artwork loading on the audio preview screen must behave exactly as before.

Today this loader decodes the embedded picture with BitmapFactory and sends any failure to ErrorLogger. If no bitmap comes back, it falls back to the image_track_2 drawable. It then blurs the result through ActivityUtils.blur with 0.2f and 25, checks again that the view model is neither finishing nor destroyed, and posts an AudioPreviewUiTask with the bitmap, the blur and 1. Other code now records exceptions through CrashlyticsWrapper.getInstance().recordException, and the shared helper is ActivityUtils.blurBitmap, which takes the same context, bitmap, scale and radius. This file is left pointing at the old names.

I could add forwarding aliases under the old names. That would leave two names for each thing, so I would rather update this call site. The UI task becomes TaskRunnable3. I still need to confirm that its constructor takes the view model, the two bitmaps and an int, and that it handles mode 1 the way the old task did. The arguments, the release in the finally block, the null fallback and the second lifecycle check all stay as they are. A test should confirm that a missing picture still yields the blurred fallback, that nothing is posted once the activity has finished, and that a decode failure is reported.